In ScratchDialog's window setup, the layout parameters sit in a one-letter local named `p`. That makes the block that sets height, width, gravity and animations harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the dialog takes the window's attributes into a local called `p`. It sets height to WRAP_CONTENT and width to the screen width minus 24 dp, which the comment explains leaves 12 dp per side. It sets gravity to CENTER and windowAnimations to 0, clears the decor view padding, and writes the attributes back with setAttributes. The name `p` says nothing about what the object is, and several lines in a row touch it. I'm renaming it to `windowParams` so each assignment reads as a window setting.

This is a pure rename inside one method. Every use of the variable in this block has to change together, including the final setAttributes call, or the code won't compile. The values, the order of calls and the starAnimation call afterward stay as they are. No other code refers to this local, so nothing else changes. Tests don't need to change. Any existing check on the dialog's size and centering should still pass unchanged.